When two push notifications arrive one after another, tapping the newer one opens FindShopByPincodeActivity with the older message. Users are shown the wrong text. Tapping a notification should always show the message that came with the most recent notification.

The receiver builds an Intent for FindShopByPincodeActivity, puts the text under the "message" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So when a matching PendingIntent still exists, the system hands back that one with its old extras, and the new msg is dropped. That is why a stale message shows up. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the existing token with the latest ones.

I could instead use a unique request code per notification, or FLAG_CANCEL_CURRENT. Only the unique request code would keep each notification's own text. But that is a larger change, and for now showing the newest message is what's wanted. One edge case follows from this: any older notification still in the shade will also open with the new text. FLAG_ONE_SHOT still lets the token be sent only once. How FindShopByPincodeActivity reads the extra when it is already running, for example through onNewIntent, probably still needs a look. A test should post two notifications with different messages, tap one, and check that the activity receives the second message.